When the HUD scale is above 1, the All Items HUD draws wrong. The box comes out far wider than its contents, and the text and the last-item icon are still drawn at normal size, so they do not fill the space the layout reserves for them. With a scale of 2 the box should be 288 px wide, not 544. The title and the item icon should grow with the chosen text, item and HUD scales, so that scaled HUDs look like larger copies of the default one.

In getHudWidth, textW is already measured as font width times textScale times hudScale, and itemW as 16 times itemScale times hudScale plus 4. The return expression then multiplies padding, text and item together by hudScale a second time, so a doubled HUD gets about four times the text width. I want to scale only the parts that do not already carry hudScale: the padding, the floor of 80 and the 4 px gap next to the item. At a scale of 1 the result is the same as before.

Drawing has the matching flaw. drawScaledText ignores both scales even though the layout and alignment measure text at textScale times hudScale. The last item is drawn at its native 16 px inside an itemSize box. I will push the pose, translate to the target point, scale, draw at the origin and pop. That keeps the callers' x and y meaning "top-left of the scaled element". Scaling the coordinates themselves would move the element instead of sizing it. The height path probably already scales correctly, since the expected height stays at 124, but it still needs a look.

The HUD test should pin the scaled box edges at 288x124. It should also check that the title's glyphs reach 16 px high and that a given item fills its 64 px box at a known pixel. Separately, the customize screen's float boxes need to accept a decimal comma.